The generated DAO for the CATEGORY table, like its siblings for FEATURED, FEATUREDPOPUPS and PRODUCT, is written against a base class, property type, statement type, config type and database type with short, unclear names (a_2, f_2, c_2, vv.a_2, tv.a_2). Its overridden hooks have single-letter names such as b, d, e, H, I, M, n and x. That makes it hard to read and keeps it tied to those unclear types. The DAOs should be written against greenDAO's public API so the code is readable and compiles against the library, with no change in behaviour.

Right now DbCategoryDao extends a_2<Category, Long> and declares its nine columns as f_2 instances, from Id at ordinal 0 to Label at ordinal 8. Its constructor takes a vv.a_2 plus a DaoSession. createTable and dropTable take a tv.a_2, and the second bind method takes a c_2 and calls stmt.n(), stmt.e(...) and stmt.d(...). Each override's job is clear from its body: b attaches the entity to the session, d and e bind values, I reads the key, H builds an entity, M writes the new rowid back, n returns the key, and x reports that entities can be updated. The names say none of this, and nothing ties them to the greenDAO contract.

The fix is a straight mapping onto greenDAO's names. The base becomes AbstractDao, the column descriptors become Property, the statement abstraction becomes DatabaseStatement, and the config and database parameters become org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The hooks become attachEntity, bindValues (two overloads, one for SQLiteStatement and one for DatabaseStatement), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Inside the DatabaseStatement overload, n, e and d become clearBindings, bindLong and bindString. Apart from the renamed calls, I am keeping every method body, bind index, cursor offset and SQL string exactly as it is. The comments already say the SQLiteStatement and DatabaseStatement versions must move together, and the Properties comment ties each ordinal to its bind parameter and cursor offset. A pure rename keeps all of that true.

I could leave the unclear types in place and add readable wrappers or subclasses on top. But the class already carries @Override on each hook. Renaming to the library's real method names lets the compiler check every override against AbstractDao, and a wrapper layer would lose that. Every hook is already marked as an override of the base, so a rename covers all of them.

A few edge cases need care. Both bindValues overloads share a name and differ only by statement type, so overload resolution has to pick the right one. The bodies should still clear bindings first, so a null text field skipped on this row doesn't keep the previous entity's value. readKey still reads offset + 0 with no null check, which matches _id being NOT NULL. getKey still returns null for a null entity. attachEntity still calls the superclass first and then entity.attach(config). The constructor's parameter names look swapped: session holds the DaoConfig and config holds the DaoSession. I'm leaving them alone to keep this change small.

The same rename has to happen in DbFeaturedDao (String key featureId), DbFeaturedPopupsItemDao and DbProductDao. Those use the same old types in their imports and constructors, and each has its own Properties. DaoSession, and whatever master class calls createTable and dropTable, probably also still refer to the old config and database types and need a look. The three-argument readEntity, which the two-argument one calls, has to match the library's signature too.

A test should insert a Category into an in-memory database and check that updateKeyAfterInsert writes the rowid into the id. It should load the row back and compare every field, including isPromotional stored as 1 or 0. It should check that null name, iconUrl, bannerIconUrl, imageUrl and label come back null after another row with those fields set was inserted just before it. It should confirm that a loaded entity is attached to the session, and that createTable with ifNotExists true can run twice without failing.